A-B looping can only be switched on from code today. A user has no on-screen control that readies the grid so the next two taps set A and B, and no control that ends a loop afterwards. I want a button in the expanded floating-button row that does both. While A-B mode is off, pressing it readies the grid for A and then B. While it is waiting, pressing it cancels. Once a loop is set, pressing it stops playback and clears the loop. The button should look active while the mode is on. The playback tests should drive the feature through this button.

The only way into A-B mode right now is to write the model's state directly, and that is what the loop test does: it sets `_abModeState` to `WAITING_FOR_A` before tapping. The tap handler already reads that state. The first tap sets A, the second sets B, and the loop then plays grids 4 to 7 back to s. So the grid half of the feature works, but no user can reach it. I want one model entry point, `toggleABMode`, and a `MyFAB` in the expanded row that calls it. The button's active look follows `abMode.enabled`, and I still need to check that `ABModeState` really has an `enabled` that is true in the waiting and looping states.

For what the toggle does, I am following the state the user sees. From `IDLE` it goes to `WAITING_FOR_A`. From either waiting state it goes back to `IDLE`, which cancels a half-made selection. From any other state, which means a loop is set, it clears the media player's A/B points, turns off `isLoopingAB`, resets the looping state to -1, -1 and returns to `IDLE`. Every branch pauses first if something is playing. Picking new points or dropping a loop while the song keeps running would be confusing. Pausing also means the loop reset never races the sequencer mid-bar.

I could add a separate "clear loop" action instead, but one toggle matches the single button in the row. It also keeps the row from growing any longer. The button sits just after the share menu and is hidden under the same conditions as its neighbours: when the row is collapsed, when search is open, and when the MIDI controls are showing.

Adding it changes the test helper. `fab(i)` counts the unlabelled buttons from left to right, so every index after the share menu moves up by one. Play/pause goes from 3 to 4, stop from 4 to 5, and the MIDI panel from 6 to 7. I will update the comment that lists the order so it includes A-B in second place. The count-in and pause/resume test and the tempo test keep what they check; only their indices change. The MIDI panel test opens the panel after expanding, so hiding the A-B button while the panel is up does not move the earlier buttons it relies on.

The loop test gets a new name and now goes through the button. It expands the row, presses `fab(1)` and asserts `WAITING_FOR_A` instead of writing the state itself. The taps, the `LoopRange(4, 7)` check and the note check on 72, 74, 76, 72, 74 stay as they are.

The test used to pause with `togglePlayPause` before that note check. Now the second `fab(1)` does the pausing, so I drop that call and press the button after the note assertion instead. After that press the test should pin down three things: the mode is back to `IDLE`, `isPlay` is false, and the loop is back to `LoopRange(-1, -1)`. The cancel-while-waiting path is not covered by these steps. A small extra test could press the button twice before any tap and expect `IDLE` with no loop set.